SwitchMapStatusView inflates its layout and picks its background drawables using raw integer resource IDs. Those numbers are unreadable, give no hint of which resource is meant, and break silently whenever the generated resource table shifts. The view should refer to its layout and its background drawables by their named resource references, so that the intent is clear and the build checks the references.

Right now the init block inflates layout 2131559118 into the view. setBackground then chooses among six drawable IDs. There is one pair for the labeled style, one pair for the case where neither alternate style is active, and one pair for the else branch, and within each pair isSwitch picks the drawable. Hard-coded IDs like these only stay valid for one particular build of R. If the resource table is regenerated they can point at the wrong drawable or at nothing, and the compiler can't notice. Nearby views such as CustomerManagementItemView and CommonStatusSwitchView are getting the same treatment, so I'm following one convention across them.

The fix is a straight swap of each literal for its R.layout or R.drawable name: view_switch_map_status_view for the layout, and the ic_switch_map_status_background family for the drawables. It is essential that each name maps to the resource the old number resolved to, and that I don't reorder the branches or the isSwitch choice. I also need to confirm that R is visible in this file; the Java adapter needed an explicit import, and the Kotlin file probably needs one too. A check that fits this change is to render the view in each style branch with isSwitch true and false and confirm the expected drawable is set.